After a white-page capture is taken and saved, the project fetched back from storage doesn't reliably carry that capture. The in-memory project does, so the gap goes unnoticed. Projects loaded from the database should come back with their white-page captures, and the white-page camera test should prove the capture survives a reload.

Today WhitePageCameraTest only checks the in-memory project on `scene.currentChange`. It confirms the capture has a camera position and a positive id. It never reads the project back through the data layer. `ProjectDao.fillProjects` loads configurations through links and tags through `localTags.loadTags`, then marks each project saved. Its doc comments mention only configurations and tags, so captures are probably not filled in for fetched projects. I'm adding `instance.environments.findUnloadableProjects(projects)` to `fillProjects`, so every path through `fetchProjects` gets captures without each caller repeating the work. I'm also updating both doc comments to say "configurations, tags and captures". In CaptureStore I'm switching the cursors' `unload()` calls to `close()` in their finally blocks.

The test should pin the round trip. I'll call `DataLayer.projects().fetchProjects(null, false, Optional.of(projectId))`, take the first result, and assert its `environment().whitePageCaptures().capture()` is present. That catches any regression where the stored project comes back without its capture. The test needs imports for Guava's `Optional` and `DataLayer`.